The FX remote data source still depends on the old network API that the shared common component exposed directly. That API is going away in favour of a network client reached through the component's dependencies, and its request methods are being renamed. The data source also imports a small null-or-empty helper from the app module, which leaks a dependency on app code. The data source should use the new client for every category and scene-resource request, with the same paths, parameters and behaviour, and it should stop relying on the app-level helper.

Today `FXRemoteDataSource` lazily resolves a `NetworkApi` from `CommonComponentHolder.instance.networkApi`. For a `post_tunes` stage, category fetches call `request` on `/v1/short-sound/categories`, while other stages call `requestWithParams` with the stage. Scene resources go to `/v1/short-sound/` with a `catId`, or to `/v1/creation/getCreationFeatures` with the stage and `subCatId`, always passing `true` and the callback. `parseList` parses a result only when it is a `NetworkResult.Success` and the `isNotNullOrEmpty` helper from `app.creation` accepts its data. Anything else gives an empty list.

The common module now reaches the client through `dependencies.networkClient` and types it as `NetworkClient`. Its parameterized call is `getInScope` and its parameterless call is `getInScopeSimple`. I'll keep the lazy delegate so the component still doesn't need to exist when the data source is built. I'll swap the calls one for one, keeping the same null first argument, paths, ArrayMap contents and the `true` flag. I could wrap the new client in an adapter that keeps the old method names, but that only hides the migration, so I'd rather call it directly. For the emptiness check, Kotlin's own `isNullOrEmpty` on `String?` does the same job without the app import. The `!!` that follows still relies on that check ruling out null.

`NetworkResult` now appears to have `Loading` and `LoadingWithData` variants. `parseList` already sends any non-Success result to the empty list, so it needs nothing new. `FXUseCase`, however, switches over the result exhaustively and needs explicit no-op branches for those states. The exact meaning of `getInScope`'s boolean argument should be checked against the new client, since I'm assuming it matches the old one. Other callers of `NetworkApi` will probably need the same migration.

Tests should pin down a few things. Each of the four request paths calls the right client method with the expected path and parameter map, including the stage-free short-sound categories call. `parseList` returns an empty list for Success with null data, Success with an empty string, and the loading or error variants. It should delegate to `FXResponseParser.parseAsList` only for non-empty Success data.